The download status handler still sends its two events through an older event-sender call that no longer fits the sender API being tidied up across the download module. These calls should go through the plain event-send path, so the handler builds and its events reach the configured logger like the rest of the module's events.

In this branch the handler first tells the download checker about the error, if a checker exists. It then sends one event for `adDownloadInfo` through `DownloadEventSender.sendEventWithListener`. When the download is not auto-install, it sends a second event the same way and calls `submitInstallTask`. The rest of the module is moving to a consistent sender and config API. For example, `sendDownloadResultEvent` becomes `sendFailedEvent`, and `dispatchEvent` now looks up `DownloadConfigManager.getDownloadEventProvider()`. So the "with listener" variant is probably going away. I switch both calls to `sendEvent` with the same name argument and the same info object, rather than keeping a compatibility wrapper, so there is one way to send a simple event.

Nothing else in the branch changes. The checker null checks, the `isAutoInstall` condition, the order of the event before `submitInstallTask`, and the later `isHandled` check all stay as they are. I still need to search for other callers of `sendEventWithListener`. A test should pin down the event counts and the install task. With auto-install off, two events go out with `adDownloadInfo` and the install task is submitted. With auto-install on, exactly one event goes out and no task is submitted.